The oven's heat-source check builds its own copy of the "ovenonly:heat_sources" block tag instead of using the shared tag constant. The two could drift apart if the tag id ever changes. The check should rely on the single shared definition so heat detection always follows one tag.

Right now the heat check in OvenBlockEntity gets the block state directly below the oven. It then builds a fresh TagKey<Block> on every call through BlockTags.create with a ResourceLocation of "ovenonly" / "heat_sources", and tests the state against that. A comment says this is the same id as OvenTags.HEAT_SOURCES, so the duplication is known and only held together by that comment. If someone renames or moves the tag in OvenTags, this check keeps silently testing the old id. It also allocates a key on every check.

I'll test the state against OvenTags.HEAT_SOURCES directly. That drops the inline construction and the ResourceLocation, BlockTags and TagKey imports, assuming nothing else in the file still uses them. OvenTags probably sits in the same package, since no import is needed, but I should confirm that. The rule after the tag check stays the same: a tagged block with a lit property counts only while lit, and a tagged block without that property always counts. A test should place a tagged block under the oven and confirm heat is detected. It should also confirm an untagged block gives no heat and a tagged lit-capable block counts only while lit.